The shared application state and the preferences holder use names that do not describe what they hold. The playback settings are stored in fields called `sizeIndexA`, `sizeIndexB`, `threshold` and `sureCount`, and the preferences object is reached through `mediaStore`. Anyone reading the sound settings screen, or code that reads the same state, has to guess what each field means, which makes mistakes likely. The sound settings code in the settings activity, and everything else that touches these fields, should use descriptive names: play mode, repeat count, volume, play type, and app preferences. Behaviour and stored preference keys must not change.

Today the sound settings screen reads its initial values from `AppState.app.mediaStore`, and the object behind that field is an `AppPreferences`. When the user saves, the new values go into `AppState.sizeIndexA` (play mode), `sizeIndexB` (repeat count), `threshold` (volume) and `sureCount` (play type). The volume and play type are also written directly to the preferences editor under "Volume" and "TypePlay". The code works, but the names do not match what they hold. That is the whole problem. It is a naming problem, not a logic one.

I am renaming the fields in `AppState` and `MediaComponents` to `playMode`, `repeatCount`, `volume`, `playType` and `appPreferences`, and updating every use. I could add descriptive aliases and keep the old fields, but then two names would exist for one value, and readers could write to either. A straight rename leaves a single source of truth. The compiler then finds every caller that still uses an old name.

The rename reaches well beyond this activity. `AppInitializer.loadSettings` fills these fields, `ViewPagerDoa` uses static imports of them, and `AppUpdater` writes through `mediaStore.preferences`. Other `AppState` fields get clearer names in the same pass, such as `currentSubject` becoming `currentRecitation`, `lastSure` becoming `currentTranslationAudio` and `fontIndex` becoming `lastMessageIndex`. The preference key strings must stay exactly the same, including "Volume", "TypePlay", "Reapet", "Mod" and "mess". Changing them would lose users' saved settings. In this file, the save logic must keep its order: update the state field, then persist or call `resetPlayMode`/`resetRepeatCount`, and call `PlaybackController.setVolume` only when the volume changed.

The existing `SoundSettingsTest` already checks the stored preference values and the resulting `AppState` fields. It needs the new field names. It should still assert that repeat count 5, play mode 2 and play type 2 end up both in preferences and in state, and that the stream volume is applied. That confirms the rename did not change behaviour.